The bitmap-request methods on ImageLoader and ImageEngine return an oddly named Glide type, com.bumptech.glide.request.d, which wraps Glide's own future. Callers should get Glide's public FutureTarget<Bitmap> directly so the API is readable and uses Glide's documented types.

Today buildRequest and buildCroppedRequest in ImageLoader return com.bumptech.glide.request.d<Bitmap>, and the engine builds one by wrapping the result of submit() in new d<>(...). Why that class is named this way is unclear, but submit() already hands back a FutureTarget<Bitmap>. That is the type a caller wants to call get() on, as the interface comment describes. Dropping the wrapper and exposing FutureTarget directly removes a layer whose behaviour is hard to reason about. It also ties the signatures to Glide's public API.

The null returns for a null or finishing context stay as they are, and the javadoc warning about checking for null still applies. ImageEngine and GlideImageEngine need the same signature change, and every caller that stores or passes the old d type probably needs updating too. Those call sites still need a look. A test should check that buildRequest returns the object from submit() and that get() yields the bitmap. It should also check that a null context still yields null.